Git failures are currently reported as success. If an aircraft folder of the same name already exists and is not a clone, downloading still says the aircraft "has been downloaded". If a local edit blocks a branch switch, `switchBranch` still returns true. If a merge fails during an update, the branch is still marked as up to date and the user is told the aircraft "has been updated". The UI and the update flags should reflect what git actually did, so users are not misled about their installs.

Right now each git call starts the process, reads its output, and then ignores the exit status. In `downloadAircraft` the clone's output is printed and the code goes straight on to `discoverBranches` and the success message, so a clone into an existing non-repo folder looks fine. In `switchBranch`, `process.waitFor()` is called, but its result is discarded, and `currentbranch` is moved and true is returned no matter what. In the update path, the merge's `waitFor()` result is also dropped, so the branch's `branchupdate` flag is cleared even when git refused the merge. `updateAircraft` always says "has been updated."

I'll check the exit code at each site. For the clone, a non-zero code throws an IOException so the existing catch shows "There was an error downloading the aircraft." That catch then also has to take InterruptedException. I'm not sure what the catch does about `cloned`, `enabled` and `totalinstalled`, so I need to confirm they stay unset. Throwing reuses that path instead of duplicating it. In `switchBranch`, `currentbranch` moves only when the exit code is zero, and that result is what gets returned. For merges, a branch is cleared only when its merge succeeded. `updateAircraft` can then check `updateavailable` to choose between "could not be fully updated." and "has been updated." This assumes `updateBranches` recomputes that flag. Tests should cover a clone into an existing plain folder, a switch blocked by a conflicting local README change (the switch returns false and `currentbranch` is unchanged), and an update that leaves `branchupdate` true with the partial-update message.